Several test classes each define their own private copies of the same small helpers: one reads a TextView's text by id from an activity or a view, and one clicks a view and drains the main looper. Many tests also cast inline instead of using a helper. The copies should be consolidated into one shared place, so all tests read text and click the same way and the duplication goes away.

MarketTest has package-private static `click(Activity, int)`, `text(Activity, int)` and `text(View, int)`. SettingTest, IncomeTest, LoginRegTest, OrderTest, IncomeDetailTest, ExpressInfoActivityTest and HomeTest each repeat some of these privately. Some tests also still spell out `((TextView) x.findViewById(id)).getText().toString()` inline. Because every one of these test classes extends ServerTest, I will put the three helpers there as protected static methods. That is better than keeping MarketTest's package-private versions as the shared copy, since the callers do not all sit in one package. Making them protected also turns any leftover copy into a clash. A subclass's private static method with the same signature would try to hide the inherited one with weaker access, and that does not compile.

So every private copy goes. That includes HomeTest's instance `text(MainActivity, int)`, which the `Activity` overload covers. The inline casts in LoginRegTest, IncomeTest and ExpressInfoActivityTest switch to `text(...)`. I then drop imports that are no longer used, such as Activity, Looper and TextView, but only in files that no longer need them. MarketTest keeps `Looper` and `shadowOf` for other code, and ServerTest gains an `android.app.Activity` import. Nothing about behavior changes, so the existing tests passing unchanged is the check.